The sports and sleep Robolectric tests each carry their own copies of the same chores: logging in a user on the test backend, starting the phone's pedometer, following a click to the next screen, opening a screen directly, reading a TextView or the latest dialog, posting to the backend, and waiting for a toast. These helpers live in the sports package, so other areas cannot reuse them, and every test spells the long Robolectric and casting forms out again. The tests of every area should draw on one shared set of user-and-phone steps, and the tests themselves should read as what the user does.

Today the sport test helper class in the sports package holds app(), click(), text(), waitFor(), login(), stepService(), post() and closeAll(), alongside truly sport-specific things like walk(), main(), user(), drawnTexts() and week(). SportJobsTest and SleepJobsTest import app, click, text and waitFor statically and call the rest as Sport.login(), Sport.post() and so on. Everything else they need they write inline. To follow a screen they call Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and then setup().get(). To wait for a toast they pass a lambda that compares ShadowToast.getTextOfLatestToast(). To read a dialog they call text(ShadowDialog.getLatestDialog(), R.id.toast). To read a list row they cast to TextView and call getText().toString(). The cost is noise, and these idioms get copied into every new test file.

The generic parts are not about sport at all. Other areas will need them too. So I'm moving them into a class at the package root, net.synevan.Steps. That class holds app, click, text, waitFor, closeAll, post and the backend login. It also gets the small wrappers the tests keep repeating: next(activity, class) for the screen a click started, open(class) for a screen opened directly, dialogText(id) for the latest dialog, waitToast(text), and a text(View) overload for rows. Steps also owns the backend startup in a static block. It checks that ContextUrl.BASE starts with the started server's address. ContextUrl reads the server address only once, so loading it before the backend starts would leave it pointing at the fixed address. The sport helper keeps only sport-specific things and imports app from Steps.

I considered leaving the helpers where they are and just adding the wrappers there. I rejected that because Steps is meant to be reused, and a root-package class is the natural home. I also considered keeping login() returning a String. Instead, loggedIn() returns the login JSONObject, and the tests read getString("unionid") themselves. That way a test that needs other fields of the login reply can read them without another helper. stepService() becomes Steps.pedometer(), because the name says what the phone is doing.

One detail in sevenDayStepHistory: building the last seven weekday characters is a loop over "一二三四五六日" inside the test. That is sport-chart knowledge, so it moves to Sport.lastSevenWeekdays() rather than into Steps. The loop covers offsets -6 through 0. The result must stay ordered oldest first so indexOfSubList still finds it in the drawn texts.

Edge cases need care. waitToast must keep the exact comparison with the latest toast's text. The sleep upload waits for "上传成功!" while the step upload waits for "上传成功", so no trimming or contains-matching is allowed. dialogText must still read ShadowDialog.getLatestDialog(). The sync test resets ShadowDialog and then asserts getLatestDialog() is null, so the helper must not create or cache dialogs. next() must fail clearly if no activity was started, probably with an assertNotNull, rather than building a default activity. Screens built by next() and open() must be registered so closeAll() in @After still destroys them.

Beyond the two test classes, the sport helper file loses its imports and methods, and any other test that used Sport.login, Sport.post or Sport.closeAll needs updating. The existing tests are the check. The pedometer, sync, seven-day history, step detail, sleep detail and sleep upload tests should keep their exact expected strings and counts. If they pass unchanged in meaning, the extraction preserved behaviour. The ContextUrl guard in Steps is what catches an ordering mistake in class loading.